The binding classes register their child views against bare integer resource ids such as 2131362339 rather than symbolic ids. Nobody can tell which view fills which slot, and the numbers silently go stale whenever resource ids are reassigned at build time, so a binding could end up mapping the wrong view. The slot mapping in CardBinding2 and its sibling bindings should refer to views by their named ids, so it stays readable and tracks the real resources.

Right now CardBinding2's static block fills the viewsWithIds SparseIntArray with fourteen hard-coded integers, one per slot from 1 to 14, with slot 0 reserved for the root. These integers only hold for one particular build's resource table. If resources are added or reordered, the numbers can point at different views or at nothing at all, and because they are opaque, a reviewer can't check them. The same pattern repeats in TitleBinding, ButtonListBinding, IconPairBinding, ImagePagerBinding, ListScreenBinding, RelativeTextBindingImpl and ItemCardBinding2, where the latter also inflates its layout from a raw number.

The fix is to swap each literal for the matching R.id constant and import com.belrelin.codigo.R. I want to keep every slot index exactly as it is, because mapBindings and the fields downstream depend on those positions. The comment saying fourteen ids need 15 slots should stay true. I could also regenerate the bindings entirely, but a one-for-one substitution is smaller and keeps behaviour identical for the current build. Some ids, like card_011f and subtitleText_0509, carry suffixes whose origin is unclear. They still need to resolve to the same values the literals had, so I should check each R.id against the numeric value it replaces.

Several ids are shared across files. centerIconView appears in both CardBinding2 and ListScreenBinding, and statusText_05f9 appears in RelativeTextBindingImpl, so they must map consistently in all of them. A useful test would inflate each layout and confirm that every slot resolves to a non-null view of the expected type. Comparing each R.id value against the previous literal would also catch any transcription slip.